In `reportWifiTestProgress`, the Wi-Fi test progress object is held in a single-letter variable `m`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

Today `reportWifiTestProgress` stores the result of `WifiTestManager.getInstance().startWifiTest()` in a `JSONObject` named `m`. The method then checks whether the object has `STATE` set to false. If so, it removes `STATE`, calls `setWifiChanged(false)` and shuts down `wifiTestExecutor` if it is not null. If `isStop` is false, it passes the same object to `handler.setProgressData`. The object is the progress payload sent to the JS side, so I'll call it `progress`. That matches the log text "setProgressData" and the handler method it feeds.

This is a pure rename that goes with similar cleanups elsewhere, such as the boolean `b` parameters in `setDualBandCombine` and `onSphySwitchChanged`. I keep the logic and control flow as they are. The variable is local to this method, so no other code has to change. No new test is needed. Existing tests of the progress path, if any, should pass unchanged: `STATE` is still stripped on the false case, and data is still sent only when not stopped.